The WebSocket upload measurement keeps its whole worker loop inline: starting the workers, retrying failed sends until the deadline, and reporting progress. The download side already keeps its worker loop apart from the measurement. Upload should be organised the same way, so that each measurement function only sets up, runs and finalises, and behaviour stays the same.

Today `measureUploadWebSocket` opens a `coroutineScope` and launches `workers` coroutines. Each one loops while `isActive` and `System.nanoTime()` is before `deadline`, calling `sendWebSocketUpload`. A failed send counts as 0 and the worker tries again. Only a positive delta is added to the `accumulator`, followed by an `onProgress` call with the `progressSnapshot`. The whole block sits inside a `runCatching` that falls back to 0.0. Download already hands its loop to `runDownloadWorkers`, so I'm moving the upload loop into a matching helper that takes the worker count, `wsUrl`, `deadline`, payload, accumulator and `onProgress`. That lets the file drop its `coroutineScope`, `isActive` and `launch` imports.

The download caller wraps `runDownloadWorkers` in its own `coroutineScope`. Here I call the helper directly, so the helper probably has to open its own scope. It must not return until every worker has finished, otherwise `finalMbps()` would run early. The outer `runCatching` still needs to map any escaped failure to 0.0. A test should check three things: a failing send does not stop a worker before the deadline, zero deltas never trigger progress, and the final Mbps is read only after all workers have finished.